Recorded live videos sometimes fail to play, and the comment list under a live recording stays at the first page instead of paginating. Playback should depend only on whether a recording URL exists. Comment requests should actually fetch the requested page, so users can read past the first page.

In LiveRecordFragment, play() checks mLiveVideo.liveUrl for null before it reads mLiveVideo.recordUrl. A finished broadcast can have a recordUrl but no liveUrl, and in that case playback is skipped even though there is something to play. The guard should test recordUrl, the field that play() actually uses. I am not dropping the inner null check on liveUrl, which is the local copy of recordUrl; it is now redundant but does no harm. VideoMatchAnnounceFragment has the same kind of mismatch: it checks liveUrl when it only needs waitTopVideoUrl, so that guard changes as well.

The comment request sends its page number under the key "mPage", which looks like the field name leaked into the parameter. The API probably expects "page", so the server ignores the value and keeps returning the first page. LiveChatFragment has the same bug and gets the same fix. I should look for other callers of ReviewAPI.list that use this key. A test should check two things: playback starts when liveUrl is null and recordUrl is set, and the request map holds "page" with the incrementing value.